When two MongoBatcher instances share one queue, shutting down one of them can stop the other. The other may take the terminator and exit, while the one being shut down keeps waiting. Each shutdown should stop only its own batcher, and the others should keep writing.

Right now taskRunKiller is a single static UpdateOneModel, and the run loop stops when it dequeues that exact instance. Every batcher recognizes every other batcher's terminator, so on a shared queue whichever thread reaches the marker first exits. The one that was shut down may keep running, and its shutdown can hang. I plan to make the terminator a per-instance field so that identity picks out the owner. I'll keep a shared static filter Document so a batcher can still tell that a model is some other batcher's terminator and put it back on the queue for its owner. Dropping foreign markers would strand their owners, and writing them to Mongo would be wrong.

One edge case: if the owner never runs, a live batcher keeps re-queuing the marker. The test should start two batchers on one queue, shut one down while it runs later, then check that the other still writes documents and shuts down cleanly. The row-based Batcher needs the same fix, where the kill row also carries its owner.